The TRX transfer flow signals success or failure of transaction creation through bare integers. The request code passes 0 or 1, and the transfer screen checks `code == 0`. Nothing ties these numbers together, so a reader has to know the convention, and a change on one side could silently break the other. I want the success and failure outcomes to carry names that every producer and consumer shares.

Right now `CreateTransactionCall` and `triggerSmartContractRequest` call `callBack.callBack(1, null)` after a failure toast and `callBack.callBack(0, tx)` on success. `HDTransferActivity` tests `code == 0` in both the native TRX branch (createTransaction) and the contract branch (getTriggerSmartContract) before casting the transaction, signing `raw_data_hex` with the private key and broadcasting. The only thing linking the two sides is comments saying code 1 means failure and code 0 means success. I'll define SUCCESS and FAILED on `TrxManager.TrxCallBack` and use them at every call site. That way the meaning lives on the interface both sides already depend on. An enum or a sealed result type would be cleaner, but it changes the callback signature for every implementer, and this fix only needs to make the contract explicit.

The numeric values must stay 0 and 1. Any other caller I haven't converted would otherwise change behaviour, so I still need to search for remaining literal `callBack(0` or `callBack(1` calls and `code == 0` checks. The cast `transaction as TRXTriggerSmartBean.Transaction` still relies on SUCCESS always arriving with a non-null transaction. A test should check that each failure path in the two request functions reports FAILED with null, and that success reports SUCCESS with the transaction, so the screen goes on to sign only in that case.